When unmarshalling an XML document, parser warnings and errors get printed straight to the console instead of being handled through the unmarshaller. Output from the package should stay clean. Malformed input must still fail the unmarshal call with an error rather than being silently accepted.

Right now `unmarshal(XMLReader, InputSource)` sets only the content handler, a `SAXUnmarshallerHandlerImpl`, on the reader before calling `parse`. No error handler is installed. Many SAX implementations, Xerces for one, then fall back to their own default reporting, which writes warnings and errors to standard error. Fatal errors still surface as a `SAXException` from `parse`, and the surrounding try probably turns that into a `JAXBException`, though I still need to check that catch branch.

I'll install a plain `DefaultHandler` as the error handler. Its `warning` and `error` do nothing, and its `fatalError` rethrows, so fatal errors keep failing the call while nothing is printed. I could make the content handler also serve as the error handler, but I'd have to confirm it implements `ErrorHandler`. Writing a logging handler is more than this needs. This matches how the new `parseXml` in `NetworkServerAdapter` passes a `DefaultHandler` to the parser. A test should check two things: a well-formed document still unmarshals, and a malformed one throws without writing anything to stderr.